The filter adapters, including FilterListAdapter, call their displayed list `clientListFiltered` even when the rows are agents, tasks or generic filter items, not clients. The misleading name makes the code harder to read. Every adapter should use one neutral name for the shown list.

In FilterListAdapter, `clientListFiltered` starts as the same list as `list`. It is the only thing `getItemCount` and `onBindViewHolder` read. Nothing about it is client-specific. The name was probably copied from a client adapter and then repeated across FilterTaskListAdapter, FilterAgentSpinnerAdapter, FilterSpinnerAdapter and TaskListAdapter. I rename it to `listFiltered` everywhere rather than giving each adapter its own name (agentListFiltered, taskListFiltered and so on). One shared name keeps the adapters looking alike and reads correctly whatever type of item they hold.

The rename changes no behaviour. Initialization from `list`, the identity checks in `addItem`, the bounds in `getItem` and the assignment in `publishResults` all stay the same. Comments and KDoc that mention the old name need updating too. The property is public, so callers in fragments or activities that read or assign `clientListFiltered` must be found and renamed, or the build breaks. There is no new behaviour for a test to pin down. A clean compile plus the existing filter tests should be enough.